The source list test walks the sort tabs, the boy filter and the preview, but it never taps the 合作 tab, which should list only the sources that have two roles to dub. If that tab broke, for example by showing solo sources or nothing at all, no test would notice. Extend the walk so the test covers 合作 as well.

Today the test taps the sort headers, then the boy filter, and waits until the rows hold "疯狂动物城 朱迪与尼克" and no longer hold "甄嬛传 华妃名场面". After that it goes straight to seed user 1's favourite, source 2. I want a step after the boy filter that taps R.id.coor and checks what comes back. The check should be exact: titles(root) must equal a list holding only "武林外传 老白和小郭", which I take to be the only two-role source in the seed data. A contains check would still pass if a solo source leaked in, so an exact match is what catches the real failure.

By the time the boy filter is checked the list may have scrolled. Before the tap I call setSelection(0) on the list_view and pump for 100 ms, probably so the header with the coor tab is reachable. I use pumpUntil with the same 10000 timeout as the other steps, because the data loads asynchronously. I also update the class comment to mention 合作, and the preview step afterwards should not need to change.